The frame classes that hold the bodies of each screen's ModuleMethods do not agree on one pattern. Disdukcapil's frame, like Beranda's and gis_dukcapil's, carries its own private helper just to cast an argument to Symbol and rewrap a failed cast as a Kawa WrongType. The newer frames, such as surat_tidak_mampu's and surat_keterangan_usaha's, simply cast. I want Disdukcapil's frame to follow the plain form, without the duplicated helper or its extra import, so every frame reads and is maintained the same way.

Right now Disdukcapil$frame routes every Symbol-typed argument through a private static symbol(Object) helper. There are five such calls: lookupInFormEnvironment and isBoundInFormEnvironment in apply1, and addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment in apply2. The helper casts, catches ClassCastException, and throws a WrongType naming "symbol" and argument 1. Beranda$frame and gis_dukcapil$frame each carry an identical copy of it. The surat_tidak_mampu and surat_keterangan_usaha frames import Symbol but not WrongType, which suggests they cast inline. That leaves frames shaped two different ways.

I will write (Symbol) arg1 directly at each of those call sites, delete the helper, and drop the gnu.mapping.WrongType import, which nothing else in the file uses. I will make the same edit in Beranda$frame and gis_dukcapil$frame so all of them match. I could instead move the helper into a shared base class or utility and keep the WrongType wrapping. But that means adding a new shared type to keep one exception type, and it would leave the plain-cast frames out of step. Plain casts are the smaller change.

The one real difference is what happens when a caller passes something that is not a Symbol. Today the caller gets a WrongType. After the change it gets a raw ClassCastException. Whether anything upstream catches WrongType specifically and reports it more helpfully still needs a look before I rely on this. The success path does not change: correct Symbols reach the same $main methods with the same second arguments and return values. A test should call apply1 and apply2 on the affected selectors with a real Symbol and check that the form and global environments are updated or read as before. It should also pin down which exception a non-Symbol argument now produces.